On the automation action selection page, the stylesheet link comes out broken. The href contains a literal, unprocessed c:out tag wrapped around the theme name, so the browser cannot load the theme's style1.css and the page renders unstyled. The link should point straight at the selected theme's stylesheet.

Right now the page writes the text "styles/<c:out value='" into the output as plain characters. It then writes the theme name, evaluated from ${selectedTheme} through proprietaryEvaluate, and follows it with "'/>/style1.css?v=7051". In this position the c:out markup is never run as a tag, so it is just text, and the browser gets an href like styles/<c:out value='x'/>/style1.css. That path resolves to nothing. The theme value is already evaluated as an expression, so the wrapper adds nothing useful.

The fix is to remove the stray tag text from both fragments around the evaluated theme name. The href then becomes styles/<theme>/style1.css?v=7051, and the query string and the rel/type attributes stay as they are. I could instead make c:out actually run as a tag to get its escaping, but that would also change how the theme value is output. It is simpler to emit the evaluated string directly, as the rest of the expression already does. Other pages probably use the same link markup and may need the same correction. That needs a look, and those pages probably need correcting in their source templates rather than only in the generated output. A test should render the page with a known selectedTheme and check that the exact href is styles/<theme>/style1.css?v=7051. It should also show what happens when selectedTheme is empty or null.